The self-update download in the download service leaks resources. When an APK download finishes, or fails partway with an IO error, the HTTP connection, the input stream and the output file stream are never closed. The file may not be fully flushed before the install check reads it, and repeated failures leave handles open. Separately, on Android 7.0 and later the install prompt is started from the service's application context without a new task, so it may not open. The download should always release its resources and the installer should launch reliably.

In downloadApk, the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream on apkPath are all local to the try block. Nothing closes them. An IOException is caught and printed, and then the method goes on to updateProgress(100) and the archive check. So on both the success path and the failure path, the output stream is left open, and the bytes may not be flushed by the time isOwnPackageArchive reads the file. The connection is never disconnected either.

I'll move the three declarations above the try, starting as null, and release them in a finally block. The output stream closes first, then the input stream, then the connection disconnects. Because any of them can still be null when an early step throws, for example a bad URL or a failed connect, each cleanup needs a null check. Java 7 try-with-resources would be tidier, but HttpURLConnection is not Closeable, and the streams are created at different points around getContentLength. A small static closeQuietly(Closeable) helper that logs an IOException from close keeps the finally block short and stops a close failure from hiding the original exception. This needs a java.io.Closeable import. The cleanup runs before the existing updateProgress(100) and install logic, so the file is complete when it is checked.

installApk is called with getApplicationContext() from an IntentService, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. On SDK 24+ the code already calls setFlags with the read-URI grant. I'll use addFlags for the new-task flag after it, so the grant isn't overwritten. The pre-24 branch's flags still need a look. A test should cover three things: a stream that throws mid-read still gets closed, the connection is disconnected, and a null-connection failure does not throw from the finally block.